The range helpers in CoroutineDispatchHelper, rangeUntil and stepProgression, return unclear internal types (d9.c_2, d9.a_2) rather than the standard kotlin.ranges IntRange and IntProgression, so callers can't use them with normal range APIs. The stepped result also reports an end bound it never reaches: stepping rangeUntil(2, 5) by 3 claims to end at 4. Both helpers should return standard ranges, and the progression's last element should be one it actually reaches.

Right now rangeUntil builds a d9.c_2 from `from` and `to - 1`. When `to` is Integer.MIN_VALUE, where `to - 1` would overflow, it returns the shared empty constant p. stepProgression copies the fields m and n straight into a new d9.a_2 and uses o's sign to pick step or -step. That direct constructor doesn't normalise the end. So a range of 2 to 4 stepped by 3 keeps 4 as its last value even though iteration stops at 2. I'll switch both signatures to kotlin.ranges.IntRange and IntProgression. For the progression I'll go through IntProgression.Companion.fromClosedRange and not try to reproduce the constructor call, because fromClosedRange works out the last reachable element for both ascending and descending steps. The empty case becomes IntRange.Companion.getEMPTY(), which is a singleton, so identity checks still hold.

The check that rejects a step of zero or less stays as it is. The doc comment says the helper "keeps the bounds", but that is no longer strictly true for the last value, so it probably needs rewording. Callers that read m, n or o probably need moving to getFirst, getLast and getStep. The test should pin rangeUntil(2, 5) to 2 and 4, the EMPTY identity for a `to` of MIN_VALUE, the stepped result as first 2, last 2, step 3, and the exception for steps 0 and -2.